Several places in the app each open their own OkHttp Cache over the same okhttpCache directory. These are the API clients, the failure-path eviction, and the startup cache clear. Multiple Cache instances over one directory can clash with each other. Clearing or evicting entries should act on the same cache the HTTP clients actually use.

Right now initHttpCache in AppUtils builds a fresh okhttp3.Cache on the okhttpCache directory with 20 MB and calls evictAll on it. It never closes that instance. RetrofitAdapterForOldAPI also constructs its own Cache on that directory. BaseApiListener builds yet another one to remove a single entry by reflection, then closes it. RetrofitAdapter already keeps a sharedCache field for its two clients, but it fills that field lazily inside each builder. Each extra Cache opens its own disk cache over files that another instance may be writing. So evictAll here probably isn't coordinated with the live clients' view, and closing a separate instance is messy too.

I'll put a synchronized getSharedCache in RetrofitAdapter that creates the single instance on first use, and route every caller through it. AppUtils then just evicts on the shared cache and keeps catching IOException. BaseApiListener must stop closing the cache in a finally block, because the shared cache now has to stay open. A test should confirm that every call site gets the same instance and that the shared cache is still usable after initHttpCache and after a failure-path eviction.